In ServerBot, several blocks wait on asynchronous results, and when that wait is interrupted they print the stack trace and carry on as if nothing happened. The interruption is lost, so callers and executors cannot tell that the thread was asked to stop. That makes shutdown and cancellation unreliable. The interrupted state should survive these failures.

In ServerBot there are five nearly identical try blocks. Each waits on something that throws both InterruptedException and ExecutionException, probably a Future's get. Both exceptions are caught and only printed. Throwing InterruptedException clears the thread's interrupt flag, so after the catch the thread looks as if it was never interrupted. Any enclosing loop, executor or shutdown logic that checks the flag then keeps running. The usual fix is to re-assert the interrupt with Thread.currentThread().interrupt() inside each InterruptedException handler. I keep the existing printStackTrace and leave the ExecutionException handling alone.

I could rethrow or wrap the exception instead, but that would change the methods' signatures and what callers see. Restoring the flag is the least intrusive choice. Every one of the five handlers needs the fix, and similar catches elsewhere in the project are worth a look. A test should interrupt the thread during the wait and assert that it is still interrupted after the method returns.